The 18-channel scenario screen has several problems. When a scenario has never been saved for the active device, the screen treats the missing value as if it contained the text "null". Toggling outputs then mixes letters into the saved value. If the security toggle fails, its icon and state still change, so the screen no longer matches the stored scenario. Pressing return leaves this screen, with its unsaved toggles, on the back stack. The button sound player is also never freed. The screen should reflect stored data faithfully, drop abandoned edits on return, and clean up after itself.

I'll start with the sound. Right now `onCreate` builds one `MediaPlayer` as a final local, and every touch listener captures it and calls `start()`. Nothing ever releases it, and `onDestroy` only calls super. A player that is never released holds native resources after the screen is gone. A simpler fix would be creating a player per press, but that would make the churn worse. Instead I'll promote the player to a field so `onDestroy` can reach it, release it there, and null it out before calling super. `MediaPlayer.create` can return null, so the return button gets a null guard. The other buttons already call `start()` inside a try that catches `Exception`, so a null player there only skips the rest of that handler.

The scenario loading is the main bug. For each named scenario, the switch appends `sharedPrefs.getString(key, null)` to `scenarioString`. When the key is absent, `StringBuilder.append((String) null)` adds the four characters "null". As the existing comment explains, no position then reads '0' or '1'. `charAt(4)` throws in the parsing block below, and that block's error message appears. The builder still holds "null", though, so toggling outputs 1 to 4 overwrites those letters, and a save would persist the garbage. I could add a null check around each append. Using "" as the default is smaller and does the same job: nothing is appended, and `charAt(0)` throws in that block, so the same message is shown. There are nine cases, and I'll change all of them the same way. An unknown scenario name still appends nothing, as before.

The security toggle has an ordering problem. Both branches first flip `securityModeReadStatus` and repaint `securityIV`, and only then call `scenarioString.setCharAt(30, ...)`. On a string shorter than 31 characters, which the empty-default path can now produce, that call throws after the UI has changed. The flag and icon then claim a state that the string does not hold. I'll move `setCharAt` to the start of each branch, so the exception fires before any visible change and the catch leaves everything as it was. I'll rewrite the comment to match. I'm choosing not to add a length check, because the existing catch already covers the failure and the fix only needs to keep the state consistent.

The return button starts `ScenarioSelect` without calling `finish()`, so this activity and its unsaved toggles stay underneath. I'll set `FLAG_ACTIVITY_CLEAR_TOP` on the intent and call `finish()` after `startActivity`. `ScenarioSelect` is probably already below us in the stack, so CLEAR_TOP should bring that instance forward rather than stack a duplicate. I still need to confirm how `ScenarioSelect` is launched and whether its launch mode interacts with this flag. Calling `finish()` also means `onDestroy` runs, so the player release actually happens on this path.

There are a few edge cases. The other output toggles probably also call `setCharAt` after changing their UI. I should look at whether they have the same ordering issue, although I'm leaving them alone for now. Calling `release()` in `onDestroy` while a click sound is playing is fine for `MediaPlayer`. Nulling the field prevents a late touch event from using a released player, but only where a null check exists, which is currently just the return handler.

Tests should cover these cases. A device with no stored scenario string should show the error message and leave `scenarioString` empty, never containing "null". Tapping security on a short string should leave `securityModeReadStatus` and the icon unchanged. On a valid string, the security tap should flip the character at index 30 together with the UI. Pressing return should finish this activity and land on a single `ScenarioSelect`. Destroying the activity should release the player without crashing when it is null.